The store-offer sync service runs its local API server on top of an in-project HTTP server class in the `unnamed` package. The project is moving from in-house helper copies to the real upstream libraries; the view bindings, for example, now use Butter Knife's own utilities. The offer server and the handler contract should run on NanoHTTPD directly. Listening on port 2017, routing and JSON replies should stay as they are, so existing clients see no difference.

Right now `OfferHttpServer` extends the local `unnamed.HttpServer`. It calls `super(2017)` and dispatches requests by method and URI to registered `OfferHandler`s. It builds every reply with `newResponse(Response.Status.OK, "text/html", ...)`, and when no handler matches it falls back to the `statusJson("Unknown API")` body. The abstract `OfferHandler.handle` also takes `HttpServer.Method`, so the handler contract is tied to that local class. The same move to upstream libraries is happening elsewhere: the view binding now calls `butterknife.internal.Utils.findRequiredViewAsType` instead of `unnamed.ViewFinder`. I plan to do the same here. I'll extend `fi.iki.elonen.NanoHTTPD` directly, switch the response factory to `newFixedLengthResponse` with the same status, MIME type and body, and change the handler signature to `NanoHTTPD.Method`.

The local class looks like it already uses NanoHTTPD's naming (`Method`, `Response.Status`, the port constructor). So apart from the import, the superclass, the response factory and the `handle` parameter type, the code should stay as it is. A thin adapter that keeps the old name would keep the indirection I want gone. Changing `handle`'s signature breaks every `OfferHandler` subclass, including whatever lives in `OfferApiHandler` and `StoreOfferApiHandler`. They all need their parameter type updated, and the project needs a NanoHTTPD dependency. Whether `unnamed.HttpServer` can then be deleted still needs a check. A test should cover three cases on port 2017: a known path returns 200 with the handler's body, a handler returning null gives the "Error processing:" status JSON, and an unknown path gives the "Unknown API" JSON. It should also confirm DELETE routing still works.